The utility that copies text to the system clipboard is named StreamUtils. That name suggests stream or I/O handling, so anyone reading a call site such as the QQ-number copy listener is misled. The class should carry a name that says it does clipboard copying.

CopyQqNumberListener's onClick logs, passes the fixed string "123456789" to StreamUtils.copy with the activity, and then shows the qq_qun_num_has_copied toast. StreamUtils.copy gets a ClipboardManager from the context and does the clipboard work. Its own doc comment says it copies text to the clipboard. The class name is the only thing wrong. I am renaming the class to ClipboardUtils and not adding a wrapper or alias. Keeping the old name would leave the misleading API in place, and there is only the one method to carry across. The copy signature and behaviour stay the same.

In this listener I change the import and the call, and I update the Javadoc so it names ClipboardUtils.copy. Other callers of StreamUtils probably exist elsewhere in the project. I need to search for them and update each one, or the build will break. No logic changes, so a test only needs to confirm that onClick still puts "123456789" on the clipboard and shows the toast.